The hyperlink collection proxy's getters for `getItem` and `getEnumeration` declare a `long` local, then assign it on a separate statement through a redundant parenthesised expression. This is noisy and inconsistent with cleaner accessors elsewhere in the bridge. The wanted outcome is simpler, more readable accessors. Behaviour must stay exactly as it is, including returning null when the native pointer is 0.

Right now `getItem(int i)` and `getEnumeration()` in ICCHyperlinksProxy declare `_get_item` or `_get__NewEnum` without a value. The very next statement assigns the JNI result wrapped in parentheses. Each method then returns null when the value is 0L, and otherwise returns a new ICCHyperlinkProxy or ComObjectProxy.NewEnum. Nothing is wrong with this at runtime. It is just clutter: a split declaration plus a pointless parenthesis.

I'll turn each into a single initialising declaration and keep the local. I could inline the call into the return, as the plain String and Object getters in other proxies do. But here the value is read twice, once for the zero check and once for the constructor, so the local has to stay. Inlining would mean calling into native code twice.

The same cleanup applies to the sibling proxies such as the hyperlink-type, label and label-type ones, so they stay consistent. Existing tests should still pass unchanged. They should pin down that a 0 pointer yields null and that a nonzero pointer yields the right proxy type.